The feature screens hard-code their colours and button icons as bare numbers: hex literals such as 0xff9aac9d, signed decimals such as -6640483, and icon indexes such as 10 or 19. The same colour shows up in several spellings, and nobody can tell what icon 7 or 19 is. The palette and icons should be referred to by name, so the screens stay consistent and are easy to restyle.

In FeatureActivity the base screen uses magic numbers. The back button asks CyberUi.button for icon 10. The "PPVPN" title is 0xff9aac9d. Headings are 0xffedf5eb, status cards use 0xffa3f76b text on a panel edged with 0xff2b3b2e. The subclasses repeat these values. InformationActivity and ModeComparisonActivity write them as hex literals, while LogsActivity writes the same colours as signed decimals, for example -6640483 for the muted grey and -6031509 for the green. That makes it hard to see they are meant to match. I will give each value a name in CyberArt, the class that already draws panels: TEXT, MUTED, CYAN, AMBER and LINE for colours, and BACK, REFRESH, ROUTE, SHIELD, INFO, TRASH, COPY and SCAN for icon indexes. Every call site then uses those names instead of numbers.

It is odd that the green 0xffa3f76b will be called CYAN, but I will keep it, since the label and panel calls are the same across all the screens. The point is that the constants must hold exactly the old values, so that nothing looks different. The riskiest part is the decimal spellings in LogsActivity, for example whether -12680 really matches AMBER's old hex 0xFFFFCE78. A test should confirm each constant keeps its former ARGB value and icon index. A quick look at the back button, the status card and the logs switch should show no change in rendering.